The font/text screen works, but several local names in `FontActivity` are misleading. A variable called `str_url` holds the text the user typed, not a URL. The loop index over `font_array` is called `s`, as if it were a string. Names like `view1`, `bm`, `stickers`, `loadDialog1` and `e1` don't say what they hold. This slows down anyone reading or changing the sticker-creation and close flows. I want these names to describe their contents, with no change in how the screen behaves.

The goal is a rename-only cleanup in `FontActivity`. Runtime behaviour must stay identical: the keyboard still hides, the font list is still built in `font_array` order, and the text sticker and dialogs are handled exactly as now. Only identifiers change.

In `hideKeyBoard`, the focused view is stored in `view1`. The function already takes a parameter named `view`, so `view1` reads like a second copy of it rather than the result of `getCurrentFocus()`. I'll call it `focusedView`. The `view` parameter itself is unused, but it is part of the function's signature, so I'll leave it alone.

In the font list loop, `s` walks `font_array.indices`, so it is an integer index. `i` states that plainly and matches the existing comment that adapter position indexes `font_array` directly.

In the sticker-creation path:
- `str_url` is the `etText` content, so `enteredText` fits. The empty-string check keeps its exact comparison.
- `bm` becomes `bitmap`.
- `stickers` is one `DrawableSticker` assigned to `Share.TEXT_DRAWABLE`, so I'll call it `textSticker`. That also makes the existing comment about two separate sticker objects easier to follow. The second one, `sticker`, keeps its name.

The riskiest part is `CloseSticker`. Its property `loadDialog1` becomes `loadDialog`. The earlier sticker-creation block already uses a `loadDialog`, which is probably an activity field or a property of another task, though I still need to confirm where it is declared. Inside the inner class `CloseSticker`, the new property will shadow any outer `loadDialog`. Every unqualified `loadDialog` in the class will then resolve to the inner one.

That is what I want for the existing `loadDialog1` uses in `onPostExecute`. Before renaming, though, I need to check every line of `CloseSticker`, including `onPreExecute` and `doInBackground`. If any line currently refers to the outer `loadDialog` on purpose, it would silently switch to the inner property. I also need to confirm where `loadDialog1` is assigned, probably in `onPreExecute`, and rename that assignment too. If it were missed, the dismiss guard would see null and the dialog would be left on screen. Finally, I'll search the project for any outside access to `loadDialog1` on a `CloseSticker` instance.

The catch variable `e1` becomes `e`. The log message text stays exactly as it is.

I'm not considering larger restructuring here, such as replacing the `AsyncTask`s or the `!!` chains with safe calls. Those would change behaviour or nullability handling and belong in a separate, reviewable change. Keeping this one purely lexical means a successful compile is strong evidence it is correct.

For verification:
- The project must compile.
- On device, adding text produces a sticker with the chosen font and colour.
- An empty entry still adds nothing.
- Closing the screen dismisses the loading dialog rather than leaving it showing. The shadowing concern makes this the check that matters most.
- The "Dialog:" log lines in `onPostExecute` should report "not null" when a dialog was created.